The share flow builds its Branch short link through opaque single-letter calls: a class named `i`, methods named `a`, a callback type `d.b` and an error type `f`. Nobody can tell what each call does. The code also breaks as soon as those names shift. Sharing a story or eatery should work exactly as it does now, with the same link parameters, please-wait dialog and error logging. But it should be written against the Branch SDK's named public link-building API so it is readable and stays maintainable.

Right now ShareHelper shows a please-wait dialog and builds an `io.branch.referral.i` from the context. It calls `a(key, value)` six times to attach `$og_title`, `$og_description`, `$og_image_url`, `$desktop_url` (the desktop_url string plus `path`), `objId` and `contentType`. It then passes an anonymous `io.branch.referral.d.b` whose `a(String, f)` gets the URL or an error. On error it logs "Branch create short url failed. Caused by -" plus `error.a()`. It is unclear which SDK operations those names map to. That is the whole problem: the behaviour is fine, but the code cannot be read or safely upgraded.

I'll switch to the named API: `BranchShortLinkBuilder` with `addParameters` for each key, and `generateShortUrl` taking a `Branch.BranchLinkCreateListener` whose `onLinkCreate(String, BranchError)` receives the result. The log then uses `error.getMessage()`. The keys, values and their order, the dismiss-then-check flow, and the log prefix all stay the same. I am only renaming, not restructuring the callback. The dialog is still dismissed first, and a second guarded dismiss still follows on the success path. I'm not touching that here.

This has to go with the application class. There, `d.c(this)` becomes `Branch.getAutoInstance(this)` and `h.a(this)` becomes `FacebookSdk.sdkInitialize(this)`. Other call sites using single-letter SDK names probably need the same treatment and still need a look. A test should pin down that all six parameters reach the builder with the same values. It should also check that an error dismisses the dialog, logs the message and shares nothing, and that a success hands the URL on to sharing.